The adapters in app.ui.adapters look up their view IDs and layouts through the app.database constant holders LayoutIds and ResourceIds, not through the app's own R class. This indirection hides where each resource comes from and couples UI code to the database package. The adapters should reference resources directly through the app's generated R, with behavior unchanged.

NumberedTextAdapter currently finds itemLabel and itemText via ResourceIds and inflates LayoutIds.itemNumberedText. The sibling adapters do the same: ResourceItemAdapter, FaqAdapter, SubscriptionActionAdapter, TicketPagerAdapter and VideoAdapter. The holders in app.database only relay resource identifiers, so a UI adapter depends on a database package for layout work. I'll import ru.galretro.pdd.R and use R.id.itemLabel, R.id.itemText and R.layout.item_numbered_text directly. I'm doing the whole adapter package in one pass so no adapter is left on the old holders.

The main risk is a name mismatch. A camelCase constant such as itemNumberedText must map to the right snake_case layout file, and every id must actually exist in R. The compiler catches a missing name but not a wrong one, so a mapping to the wrong layout would only show up at runtime. VideoAdapter also uses R.id values as when-branch conditions, which works because Kotlin when branches accept any expression, not only compile-time constants. Whether LayoutIds and ResourceIds still have other users needs a look before anyone deletes them. A test should inflate each adapter's view holder and confirm the views resolve without null lookups.